Several state values on this filter fragment (the service-types expansion flag, the assignee, tenant, property and city lists, the selected search-by id, the filter args and the start and end date bounds) cannot be reached as plain fields from Java-side code. Some are private, and the rest sit behind Kotlin accessors. The goal is direct field access to these values, matching the same treatment in the other filter and agreement screens, without changing their defaults or how Kotlin code uses them.

Today `serviceTypesExpanded`, `selectedSearchBy`, `filterArgs`, `startDateMillis` and `endDateMillis` are private Kotlin properties. `assigneeList`, `tenantList`, `propertyList` and `cityList` are public but compile to private backing fields with a getter and setter. So Java-side code can only reach the public ones through accessor methods, and the private ones not at all. I want each one to become a real public JVM field. Annotating them with @JvmField does that. It needs the private modifier dropped, because making them public is the actual intent. I leave `pendingSearchBy` private and `priorityAdapter` as it is. A lazy delegate cannot be a @JvmField anyway, and nothing calls for exposing `pendingSearchBy`. The other fragments and the staff-search FSM get the same annotation, so the pattern stays consistent.

Kotlin call sites keep working unchanged, because property syntax maps onto the field. Any Java caller that uses `getAssigneeList()`, `setTenantList()` or a similar accessor stops compiling and has to switch to field access. That still needs a look across the project. The defaults have to stay exactly as they are: -1 for `selectedSearchBy`, an empty `FilterDataArgs` map, and both date bounds taken at construction, each from its own `Calendar.getInstance()` call, so they need not start equal. A test should pin that down. It should read these fields directly on a freshly created fragment and check the defaults, and it should check that a write through the field is seen by the fragment's own logic.